The video player activity has accumulated small readability problems. Some comments describe the wrong thing: the pause hook says it runs "when returning from a video", and the title observer's comment says it only matters when the activity is recreated, though it fires for every new title. The notification setup calls its list `videos` even when it is playing audio. There are also throwaway locals, a pointless `run` wrapper and a needless `!!`. I want these cleaned up so the code says what it does, with playback, notifications, fullscreen and album art behaving exactly as they do now.

This is a readability pass over the player activity, not a behaviour fix. Right now `onPause` pauses the player when the user leaves, unless they are only rotating the screen, but its comment says "when returning from a video". `onPause` runs on the way out, so the comment has it backwards. The title observer in `setLiveData` runs each time the title LiveData emits, not only after recreation, so that comment misleads too. I will reword both to match what the code does.

`setNotificationChannel` takes an `ArrayList<FileManagerItem>` called `videos` and passes it to `DescriptionAdapter`. The same activity handles audio: `viewModel.isVideo` switches between the video view and the audio image. So the name is wrong about half the time. Renaming the parameter to `items` matches what `App.mediaPlayer.play` already receives and costs nothing, because the parameter is private to this method.

Several expressions carry noise. `setFullScreenDelayed` builds a named `Runnable` only to hand it to `postDelayed`. Passing the lambda directly through SAM conversion keeps the same 150 ms delay and the same `runOnUiThread { setFullScreen() }` body. I am leaving the `Handler()` constructor alone, since changing how the handler is built is a different concern. The controller visibility listener wraps a single assignment in `run { }`, which adds nothing. In the album-art fallback, the `findViewById<ImageView>(R.id.audioImage)!!` assertion sits next to an identical call without it. `findViewById` probably returns a platform type here, so the `!!` is redundant, and dropping it keeps the two calls consistent. In `getArtUriFromMusicFile`, `allsongsuri` holds `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and is used once, so I will pass the constant straight to `contentResolver.query`. The projection on `ALBUM_ID`, the `DATA = ?` selection on `file.absolutePath`, and the first-row lookup all stay as they are.

The edge cases are simply the existing behaviours that must survive. If the view had no `audioImage`, the old and new code would both throw, because calling `.drawable` on a null platform value fails either way. The fallback to `R.drawable.ic_audio_player` must still happen when `uri == Uri.EMPTY` or when `setImageURI` left no drawable. The rotation check in `onPause` keeps its logic; only its comment changes. Other modules are getting similar renames and dead-expression removals in the same pass, but nothing outside this file depends on the renamed parameter or the removed local.

No automated test is needed for pure renames, but a quick check should confirm a few things. Playing an audio file with no album art still shows the app icon. The top bar still appears and hides with the player controls. The title text still updates when the playlist advances. Fullscreen is still applied after the short delay, and the notification still shows the right item descriptions for both audio and video lists.